The Autoship landing screen cannot be built by Hilt, and the cart and autoship sections around it are in the same state. Their view models and analytics helpers have no injectable constructors, and several call sites no longer match the APIs they use. The landing view model also calls a history result and an inactive-orders method whose names do not line up with what those types expose. The module should compile again. Hilt should be able to create the landing screen together with its nested active and inactive sections. Loaded autoship history should reach both sections.

Right now AutoshipLandingViewModel is marked @HiltViewModel, but its constructor has no @Inject, so Hilt has nothing to build it with. It also asks for a Set of BaseViewModel. The nested sections, though, such as InactiveOrdersViewModel, ActiveOrdersViewModel, CartAlertsViewModel and PromoCodeSectionViewModel, extend BaseNestedViewModel. The multibound set the landing screen needs is therefore probably a Set<BaseNestedViewModel>. I'll change the element type and keep @JvmSuppressWildcards so the Kotlin generics still match the Java-side binding. I still need to check that the Hilt module contributing these bindings uses that same type. Every nested view model and analytics provider on the path also needs @Inject constructor, or the graph stays incomplete.

In the history-loading coroutine, the success branch reads data.fullInfo and calls inactiveOrdersViewModel.setAutoshipInfo. The inactive view model's real entry point is showInactiveItems(AutoshipFullInfo). I believe the result field carrying that model is autoshipFullInfo. I'll point both calls at those names. I won't add a new setter, because showInactiveItems already does the right thing: it replaces only the list and leaves the dialog, loading and clicked-item values alone. The same AutoshipFullInfo still goes to activeOrdersViewModel.onAutoshipInfoLoaded, and the scheduledOrdersInfo branch keeps working as it does today.

Other files need matching renames. SimpleAnalyticsAction now takes event/parameters, Action overrides toSentryLog, Stream is generic and read through value, and inactiveItems() is now a function. A test should check three things. First, a successful result that carries autoshipFullInfo reaches both the inactive and the active view model. Second, a null autoshipFullInfo leaves both unchanged. Third, showInactiveItems keeps the existing dialog and loading state.